The news-home parser and its sibling parsers hold no state of their own, yet their entry points can only be called through an instance. Every caller has to obtain a parser object just to turn a response into list items. That adds noise and invites needless allocation. I want these parsers callable directly on the class, for example parsing the news home page into a top item's children, with exactly the same output as today. Item order, section skipping and error counting must not change.

In this file, parseListNewsHome clears top.children and fills it from the two rankings, each category and the fixed header items. It counts a missing block as one error per section. It delegates to parseRanking, parseCategory and parseNewsListTableRow. None of these touches an instance field. They work only on their arguments, on new MyExtractor objects and on static helpers such as StringUtil and the shared j holders. The methods are instance members only by declaration, and that is the whole problem: nothing about their behaviour depends on an object.

I am making the public entry point static. Once it is static it cannot call instance helpers, so the three private helpers have to become static as well. I keep final and the existing visibility. Adding a shared singleton would also avoid per-call allocation, but it keeps the indirection, and stateless parsing does not need it. The same reasoning applies to the other parsers in this group: ListNewsHomeParser, MZ3ListNewsParser, MZ3ListNewsUtil, MixiGraphAPIParser and MZ3HomeNewNoticesParser. MixiGraphAPIParser already has a private constructor. I will convert them together so that call sites follow one pattern.

Bodies stay exactly as they are, so the parsing logic and error accounting do not change. The real work is at the call sites. Any code that creates one of these parsers or goes through an instance field probably needs to switch to class-qualified calls. I still need to search for those callers. Tests should call the parser statically on a sample page and check three things: the children order, that a missing ranking or category block only skips that section while the others still appear, and that the header items are present either way.